Several Robolectric tests repeat the same hand-written loop that sleeps and idles the main looper until the launcher activity finishes. Fragment lookups are also copied from test to test. These copies should become one shared waiting and lookup routine, so the tests stay short and behave the same way.

In StartCommand, once the launcher MainActivity is set up, the test polls until it finishes. It loops up to 100 times, each pass sleeping 50 ms and idling the main looper, and stops early once isFinishing is true. MainActivityTest.launch has the identical loop. FunctionFragmentTest has its own hand-written scan for its fragment. Keeping two copies of the loop means any change to the timeout or the idling step has to be made everywhere. I'm moving the polling into a helper in the stubs package, StandIns.waitFor, which takes a condition such as launcher::isFinishing. I'm adding a matching StandIns.find for the fragment lookup.

The helper should keep the old behaviour: same bound, sleep, idle on each pass, and no failure when the limit runs out. That way getNextStartedActivity still decides what the test sees. I'll check that waitFor declares InterruptedException, because the callers already throw it. Once the loop is gone, the Looper import in StartCommand is unused and goes. The shadowOf import stays, since getNextStartedActivity still uses it. The existing tests should still reach FrameActivity with the banner drawn.